The download manager class compares Build.VERSION.SDK_INT against the bare number 10 in several places: the API-level guards in getDownloadIdLocal, downloadFile2 and getBytesAndStatus, and the check that enables media scanning and completion notifications. Magic numbers make it hard to see which Android release is meant, and lint flags them. Make these version checks read as named Android release levels, with exactly the same runtime behaviour.

Today XKDownloadManager guards DownloadManager usage with raw integers. getDownloadIdLocal, downloadFile2 and getBytesAndStatus throw ApiVersionException("API版本过低") when SDK_INT < 10. The request setup calls allowScanningByMediaScanner and setNotificationVisibility only when SDK_INT > 10, and the nearby comment says both need API 11 or newer. The logic is correct. The problem is readability: a reader has to remember that 10 is a particular release, and static analysis prefers the platform's named constants.

I'll swap each literal 10 for Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. That keeps every comparison operator and boundary exactly as it is. The < checks still reject levels below 10, and the > check still needs 11 or higher. I considered rewriting the second check as >= HONEYCOMB to match the "API 11" comment. I'm leaving it as > with the same constant for now, because the goal is a purely mechanical rename that can't shift any boundary. Rewriting the operator would be a separate decision.

Nothing else needs to change. The constant is a compile-time int, so the generated comparisons are identical and no callers are affected. Every place where 10 was a version level gets updated, and no other numeric SDK comparisons remain among the lines I'm touching. If I wrote a test, it would check the boundaries: on API 10 the guarded methods don't throw and the scanner and notification calls are skipped, and on API 11 those calls run.